The helper that registers for local resource deletion and apply broadcasts, and that apply flows call to announce that a resource was applied, is named as if it were a plain "local resource receiver". That name hides what it does, and it is used all over the app: list and recommend fragments, and the official and editor apply paths. I want it renamed everywhere to say it manages delete/apply receivers, with the same behaviour. The theme list fragment base should also type its refresh layout as the third-party SmartRefreshLayout rather than the in-app widget copy. The code should read truthfully and the build should stay consistent.

Right now ThemeListFragmentBase holds a `LocalResReceiver` in `localResReceiver`. In initData it builds one with `mContext` and itself and calls `registerReceiver`, but only when the field is null, so a repeated initData does not register twice. The comment says releaseRes unregisters it and nulls it again. Other places lean on the same class. OfficialRealApply and EditerRealApply call the static `notifyResApply(mContext)` after an apply. ResRecommendFragment implements the nested `LocalResCallback`, and ThemeRecommendFragmentBase implements `LocalResReceiverCallback`. The class name undersells its role, so I am renaming it to `ResDelOrApplyReceiverManager`.

I keep the shape of the type: the (Context, callback) constructor, `registerReceiver`, the static `notifyResApply`, and both nested callback interfaces. That way every call site only needs its import and type name swapped. I also keep the field name `localResReceiver` in each fragment. Renaming the fields would spread the change into unregister and release code with no gain. The null guard in initData stays exactly as it is. Every importer has to move in the same change or the build breaks, so I will search the whole project for any leftover reference to the old name.

In this file I also drop the import of the in-app `com.evmerel.theme.widget.refresh.SmartRefreshLayout`. The `refreshLayout` field gets declared with the fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout`, probably to match what the layout actually inflates. I use the full name instead of an import so it stays clear next to the in-app `RefreshLayout` and `OnLoadMoreListener` imports, which I keep. I still need to check that the listener and RefreshLayout types used with `refreshLayout` fit the library class, and that the casts from findViewById still hold. A test should show that repeated initData registers only once, that apply notifications still reach the callbacks, and that refresh and load-more still fire.